The repository classes import network.ErrorUtils under different local aliases: ErrorHandler in some files, ErrorLogger in others. This makes the same utility hard to search for and confusing to read. Every call site should refer to it by its real name, ErrorUtils, and behave exactly as before.

In ProfileRepository the import is aliased as ErrorHandler. invokeUpdateFailure and invokeLanguagesFailure both call ErrorHandler.logError with the app context and the throwable, then invoke callback(false, null). RelationRepository uses the same ErrorHandler alias for logError and reportError. BlackListRepository aliases the same class as ErrorLogger and calls report. The class is one and the same, but a reader grepping for ErrorUtils misses these call sites, and the two aliases suggest two different components.

I am dropping the alias and calling ErrorUtils directly. Nothing else in these files uses that name, so a plain import cannot collide. I am not touching which method each site calls (logError, reportError, report) or how each result is used. RelationRepository still puts the text from logError into response.error. Callbacks still get the same arguments. This is a pure rename, so compiling is the real check. A quick test could confirm that a failure path still returns (false, null).